The tier detail page names its discount-info include differently from the My Tier page, which uses Y.a(5660). The binder mapper checks one tag for view_tier_discount_info, so one page's section would fail to bind. Both pages should use the same name.

In the static block, the includes at positions 0, 1 and 3 share Y.a(488), which pairs with the three view_tier_gray_component slots. Position 2, which maps to slot 5 and R.layout.view_tier_discount_info, uses the plain literal "view_tier_discount_info". TierDetailBinding3 already includes the same layout under Y.a(5660). The mapper's case for view_tier_discount_info is set to accept only "layout/" + Y.a(5660) + "_0" and build a TierDiscountInfoBindingImpl. It throws IllegalArgumentException for any other tag. So this page has to use that same name.

I could let the mapper accept both tags. But one include name per layout keeps the mapper check simple and matches how the gray component is handled through Y.a(488). I'll change only entry 2 and update the comment. The slot array {3, 4, 5, 6} and the layout array stay as they are. The layout's root tag probably needs to agree as well, so that still needs a look. A test should inflate both tier pages, check that the discount-info child binds as TierDiscountInfoBindingImpl without an exception, and check that the three gray-component slots still bind.